This screen passes bare numbers where named platform and library constants exist: the preferences mode, the date picker's year-and-month mode, and the phone-call dialog style. Readers must guess what 0 and 1 mean. The calls should say what they mean while behaving exactly as before.

In UnderLineActivity three calls rely on magic numbers. The token is read with getSharedPreferences("user", 0), onYearMonthPicker builds new DatePicker(this, 1), and the phone-call NormalDialog uses .style(1). Only the nearby comments say that mode 1 means year and month. I want each literal replaced by its named equivalent: MODE_PRIVATE, DatePicker.YEAR_MONTH and NormalDialog.STYLE_TWO. I am not touching the logic around them, such as how the token is read once and sent with each request.

The key rule is that nothing changes at runtime. MODE_PRIVATE is 0. I still need to confirm in the picker and dialog libraries that YEAR_MONTH and STYLE_TWO really equal 1. If they do not, the picker columns or the dialog layout would quietly change. The same cleanup belongs in ExtandFragment, CollectionActivity and SettingActivity's setResult(0). The existing comments can stay. A manual check should confirm that the picker still shows only year and month, the dialog looks the same, and the stored token is still read.